On the tongue twister tab, leaving for the other tabs and coming back can show the wrong twister. The pager rebuilds the page's view, and the new view should show the twister the user last loaded. A failed "next" after that should still keep it showing.

The tongue twister test loads a second twister and checks that its title shows and that two requests went out. It then stops the server and taps next on the same page. The tap raises a toast, the progress dialog ends up hidden, and the old title text stays. That only covers a view that never gets destroyed. When the user goes through tabs 1, 2, 3 and back to 0, ViewPager2 can drop the page's view and build a new one. The fragment probably keeps its current entry somewhere that outlives the view, and the rebuilt view needs to show that entry rather than a fresh or default one. I need to check how the fragment fills the title when its view is created.

The test should assert with assertNotSame that page(0) really is a new view after the tab cycle. It should then read the title from the new view and expect the second twister. The offline next tap should act on that rebuilt view and leave its title unchanged. Alongside this, other fragments get similar lifecycle and ordering checks: a recreated activity restores the shown page, and a stale search reply does not overwrite a newer query. I'll keep this test focused on view recreation only.